The item creation screen still binds its views with the old ButterKnife call and fetches the posting fee and the user's current points through Retrofit callback-style API methods. The rest of the app is moving to the current ButterKnife binding API and to RxJava observable-returning API calls, so this screen must be brought in line. Otherwise it will stop compiling once the shared API interface changes. Behaviour must stay the same: both loads run in parallel, the form appears once both succeed, and either failure shows the load error.

Right now GtItemCreateActivity calls ButterKnife.a(this) in onCreate. It then starts two requests, gtItemsPointsFee and currentUserPoint, each taking an anonymous retrofit Callback. On success each one stores its value (pointsFee or currentUserPoints), sets its loaded flag and calls showFragmentsIfLoaded. On failure each one calls showLoadError. The API methods now probably return RxJava 2 Observables instead of taking a callback, and the binding call is ButterKnife.bind, which is the change being made in the other activities too. So this file has to follow or it won't compile.

I'll keep the same shape the sibling activities use. Each call does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a DisposableObserver. success becomes onNext, failure becomes onError(Throwable), and onComplete stays empty. Observing on the main thread matters because showFragmentsIfLoaded and showLoadError touch the UI. I could have used Single or merged the two streams with zip, which would remove the two boolean flags. But this is meant to be a straight API migration that matches the other screens, so I keep the flags and the "whichever finishes second shows the form" logic as they are.

Edge cases stay as before. If both requests fail, showLoadError runs twice, just as it did with callbacks. The observers are not disposed in onDestroy, so a late result can still arrive after the activity is gone. That matches the old callback behaviour, but it is worth a later look. The imports for the old retrofit Callback, RetrofitError and Response are probably unused now and can be checked. A test should confirm three things. The form appears only after both emissions, in either order. An error from either source shows the load error. Both handlers run on the main thread.